When you tap "make video" in the editors (echo body, transform, cut-out and the main template editor), the save screen gets a null video link. So it never encodes onto the preview that was built with the chosen music. The save screen should receive that preview video so the output keeps the background and the new music.

In MainActivity_Echo_Body, once the ffmpeg chain finishes, the preview path `outpath` is passed straight to `mediaPlayer.setDataSource` and then dropped. Nothing keeps it around. The click listeners that start the save activities put "KEY_LINK_VIDEO" as `(String) null`, so the encoder has no idea which preview to use. I'll add a public `videoPath` field and assign it inline where the data source is set. That way the path is recorded exactly when the preview is set as the player's data source, before it is prepared and started. The same field goes into the other editor activities, and their listeners will read it in place of the null.

One edge case: if the user taps before ffmpeg finishes, `videoPath` is still null, which is the same as today. Tests should wait until `videoPath` is non-null. They should then check that the started save intent carries the "add_audio.mp4" output path as KEY_LINK_VIDEO and "encode" true.